The agent list loader and saver can leave file handles open. If XML parsing or serialization throws partway through, the input or output stream is never closed, because the close call only runs on the success path. This leaks descriptors, and on Android it can leave the file locked or the agent list half-written. Streams should always be closed, whether the operation succeeds or fails.

Right now, the load method opens a FileInputStream inside a plain try, runs the pull parser over it, and calls is.close() only after the loop finishes. saveAgents does the same with a FileOutputStream: it creates the file through FileUtil.createFile, serializes, flushes and then closes. Any exception from the parser, the serializer, or attribute handling jumps straight to the catch that calls Tools.printExceptionInfo, so the stream is skipped and never closed. That is the leak. I'll switch both methods to try-with-resources so the stream closes on every path. A finally block with null checks would also work, but it is noisier, and other parsers in the project are getting the same try-with-resources treatment, so this keeps things consistent.

For the save path, I can open the stream directly on the result of FileUtil.createFile(path). That drops the local file variable. If createFile itself throws, no stream exists and the catch simply logs it. I'll keep the explicit flush before the implicit close. A test should force a parse failure on malformed XML and check that the file handle is released, and it should confirm that a normal save still produces complete, readable output.